The login result handlers are hard to read and maintain. The phone and e-mail login continuation checks the request outcome against types with unclear names (ha.h_2, ha.n_2), gets the error through ha.i_2.a, and finds the navigation controller through x_2.q. Anyone reading it has to guess that these mean "failed result", "no value", "error of a result" and "find the NavController". Express the same behaviour with the standard Kotlin result and Unit types and the usual Navigation lookup, and drop the unused locals. The screens, error messages and navigation arguments must stay exactly as they are.

AuthResultHandler runs on the UI thread after AuthRequestTask finishes. Its variant chooses between phone and e-mail. In both branches it restores the button text to login_continue and re-enables the button. Then, if the result is not an ha.h_2, it casts the result: to String (the code verifier) for phone, or to ha.n_2 for e-mail. It navigates with the phone and codeVerifier bundle, or with the email bundle to action_to_emailCode. Finally it asks ha.i_2.a for a Throwable. If there is one, it calls showAuthError with login_error_unregistered for phone or login_email_not_found for e-mail. Each branch also reads LoginPhoneEmailFragment.NO_VALUE into a local that is never used.

The problem is names, not behaviour. ha.h_2 is plainly the failure case of a Kotlin Result held as a plain Object, ha.n_2 is Unit, ha.i_2.a is exceptionOrNull, and x_2.q does what NavHostFragment.findNavController does. I'll use kotlin.Result.Failure and kotlin.Unit directly and call NavHostFragment.findNavController(fragment). The result arrives as an untyped Object, not a typed Result, so Kotlin's own exceptionOrNull can't be called on it easily from Java. I'll add a small static helper, results.ErrorExtractor.exceptionOrNull(Object). It returns the failure's exception for a Result.Failure and null for anything else. That keeps the "value or failure" reading in one place instead of repeating the instanceof check and field read at every call site.

Edge cases stay as they are. A null result is not a Failure, so it still goes down the success path and casts to String or Unit without throwing. In that case exceptionOrNull returns null and no error is shown. In the e-mail branch, a non-failure value that isn't Unit would still throw ClassCastException, just as the ha.n_2 cast did. The two checks are exclusive, so a success never also shows an error.

Consistency matters more than the rename itself. The producer and every consumer have to agree on the same failure type, or failures would be read as successes. AuthRequestTask, which produces the result, needs the matching renames (stateHolder becomes authApi, fetchCodeVerifier, buildPostRequest) and the same unused-local cleanup. EmailLoginResult needs the same switch to Result.Failure and the new helper, along with the setter names on SettingsUseCase. UiUpdateRunnable also needs to move to the new helper and kotlin.Result.Failure. The other call sites that read these results still need a look so that none keep the old types.

Tests should check several things. Variant 0 with a String result navigates with both phone and codeVerifier set and shows no error. Variant 0 with a Result.Failure shows the exception with login_error_unregistered and does not navigate. Variant 1 with Unit navigates to action_to_emailCode carrying only email. Variant 1 with a failure uses login_email_not_found. Finally, ErrorExtractor.exceptionOrNull returns the exception for a failure and null for a value or null.